The upload-logo alert popup can't be shown a second time. After it has been shown and closed, calling show again should display it like the first time. Today it doesn't, so users who dismiss the prompt can't see it again.

Right now getDescriptionView in PopupAlertUploadLogo inflates include_popup_alert_upload_logo once and then hands back the same View on every call. The first show probably attaches it to the popup's container. Closing probably doesn't detach it, so the cached view still has the old parent. Adding a View that already has a parent into a new ViewGroup throws an IllegalStateException on Android, and that would explain why the second show fails. One option is to re-inflate on every call. But the comment says the view is meant to be reused, so I keep the cache. On each reuse I check getParent() and, if it is set, cast it to ViewGroup and call removeView. That needs the ViewGroup import.

For the first call, and for any case where the parent is already gone, nothing changes. The test should show, close, show again, and then assert isDisplayed. A test in PlayRadioTest covers exactly that order.